Tapping a message notification sometimes opens the app with stale data. The activity gets extras from an earlier notification rather than the message just received. Each notification tap should deliver the current intent contents so the right message or screen is shown.

The service builds `pintent` and sets its class to `MainActivity` in at least one branch. It then wraps it with `PendingIntent.getActivity` using request code 0. On API 23 and above the flag is only `FLAG_IMMUTABLE`; below that it is 0. Since the request code and intent target are the same each time, the system probably matches an existing PendingIntent and reuses it. Extras are not part of that match, so the old extras stay attached and the newer ones are dropped.

Adding `FLAG_UPDATE_CURRENT` to both branches makes the system replace the extras on the existing PendingIntent. I am choosing this over a unique request code per message so that pending intents don't pile up. Combining it with `FLAG_IMMUTABLE` is allowed. A test should post two notifications with different extras and check that tapping delivers the second set.